The order list screen depends on a JSON helper whose name gives no hint of what it does, and it imports ApiCallback from a package the other screens no longer use. I want it to read clearly and to match the rest of the driver app.

Right now onCancelResult creates an e_2 instance and calls r(o) to turn the response into a JSON string. It then wraps that string in a JSONObject and checks whether code equals 10000. The name e_2 and the method r are unclear to anyone reading the file. The same pattern in the payment screens is being moved to Gson with toJson. Those screens also take ApiCallback from app.api.callback, so this fragment should follow suit. Otherwise the codebase has two callback imports and a helper nobody can read.

I'll swap in Gson and toJson and point the import at app.api.callback.ApiCallback. I'm not adding a shared helper, so the change stays in step with the other screens. The output should probably be the same JSON for the response objects, though I still want to check how null fields and number formatting come out, because optInt("code") depends on them. A test should check that a response with code 10000 shows the "订单已取消" toast and sets isRefresh to true.